In MyLibraryAdapter, the view holder field named for an album name actually holds the artist line, and it is filled with the track's artist. The misleading name makes the adapter harder to read and invites mistakes when someone later wants a real album label. The row binding should be named for what it really shows, with no change in behaviour.

Right now AudioViewHolder declares audioAlbumName and binds it to R.id.tv_artist. In onBindViewHolder it is set from audioInfo.getArtist(). Nothing about it relates to albums. The album is a separate ImageView, audioAlbum, so the name suggests a text label for the album that does not exist. I'll rename the field to audioArtist to match both the layout id and the data. That is a better fit than changing the layout id or the data source, since those already agree with each other. Only the field name is wrong.

This is a cleanup pass that also tidies names elsewhere. The callback parameter becomes position, the song path and name locals lose their "By" wording, and an odd log tag is brought in line. So the rename is purely cosmetic here. Any other use of audioAlbumName in this adapter has to be updated too, and I should search for one before finishing. There is no behaviour to test beyond confirming that the build compiles and that rows still show the artist under the title.